Oversized downloaded images break image loading on devices whose locale writes decimals with a comma, such as German or French. Scaling down a bitmap that exceeds the byte cap should work the same on every device, whatever the language or region.

When a decoded bitmap's getRowBytes() times getHeight() exceeds MAX_BITMAP_BYTES, ImageLoader computes the ratio of the cap to the bitmap size. It formats that ratio with a DecimalFormat using the pattern "##0.000", then reads it back with Float.parseFloat. DecimalFormat built that way takes its symbols from the default locale, so on a comma-decimal device it produces something like "0,500". Float.parseFloat accepts only a dot, so it throws a NumberFormatException and the image is never scaled. The cause is a mismatch between a locale-aware formatter and a parser that is not locale-aware.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. This keeps the three-decimal rounding exactly as it is and always yields a dot. I could instead drop the format-and-parse round trip entirely, but that would change the rounding behaviour. I will update the comment to note the locale independence. A test should set the default locale to a comma locale such as Locale.GERMANY and check that 8,388,608 bytes still gives a scale of 0.5.